The injectable base view for the cart shortcut button talks to the dependency-injection machinery through short, unclear names: an `i_2` component manager, a `b_2` interface whose only method is `I()`, and a `d_2.a(...)` cast helper. Nobody reading the class can tell what these are or how the view gets injected. This makes the class hard to review and easy to break. The class should use the real Dagger Hilt types and method names. It should match the other Hilt base classes in the app, and its injection behaviour must not change.

Today `CartShortcutInjectableView` is a `FrameLayout` that implements `b_2` and keeps a lazily built `i_2` component manager. `getComponentManager()` creates it on first use without any locking, through `createComponentManager()`, which constructs it with the view and `false`. `injectView()` first sets `injected`. It then casts the result of `I()` to `CartShortcutButtonInjector` and passes itself, cast through `d_2.a`, to `inject()` as a `CartShortcutButtonHolder`. The logic is fine. The trouble is that these names say nothing, and the comments have to talk about "the first I() call".

I want the class to name the Hilt library types directly. The manager becomes `ViewComponentManager`, the interface becomes `GeneratedComponentManager`, and the cast goes through `UnsafeCasts.unsafeCast`. I could keep the short names and add comments, or wrap them in a local adapter, but that leaves two vocabularies for one thing. Naming the library types also lines this class up with its siblings. The action button layout, the legacy compose view, the messaging service and the product menu activity base are getting the same treatment. Because the interface method is `generatedComponent()`, the final override has to be renamed. The delegation inside it and the two comments that mention `I()` change with it.

Behaviour should stay exactly as it is. The constructor argument stays `false`, creation stays unlocked, `injected` is still set before `inject()` runs, and the two casts stay the same. Any subclass that overrides `createComponentManager()` has to return `ViewComponentManager`. Any caller of `I()` on these views has to switch to the new name, and I still need to check for such callers. A test should confirm three things: one view instance is injected only once, `getComponentManager()` returns the same manager each time, and the generated component still casts to `CartShortcutButtonInjector`.